The saved-posts presenter is very hard to read and maintain. It reaches its reactive library, the subscription container, the logger, the schedulers and the pair helper only through short, opaque names such as `e_2`, `f_2`, `b_2` and `d_2`, with methods like `v`, `J`, `w` and `D`. Its parse methods return raw lists. Nobody can tell from a call what it does. I want this presenter to use the libraries' real public names and proper generic types, in line with the sibling presenters, with no change to how loading, paging, error handling or downloading behave.

Right now the saved-media presenter builds every request through names I can't read. `bcMediaSavedResult` is an `e_2<List<PostData>>`. It gets mapped with `.v(...)`, has schedulers set with `.J(g.r.a_2.c())` and `.w(g.m.b.a_2.b())`, and is subscribed with `.D(new f_2<...>)`. The callbacks are called `a`, `b` and `c`. The subscription container is a `b_2`, with `a` to add and `b` to clear. Pairs are made through `d_2.a`. Logging goes through `h.a.a_2.b`. The behaviour can be worked out from how these are used. `a` gets a `Throwable`, `c` gets the data, and `b` is the completion call. `J`/`w` sit where the I/O and main-thread schedulers would go. But none of this shows in the code itself.

My plan is to keep every line of control flow and only rename to the real RxJava 1 and AndroidX API. That means `Observable`, `Observer`, `Subscription` and `CompositeSubscription` from `rx`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The callbacks become `onError`, `onCompleted` and `onNext`. Pairs come from `androidx.core.util.Pair.create`, and logging goes through `Timber.e`. I could wrap these in small helpers of my own. That would add a layer the sibling presenters don't have, though, and they are being moved onto the same library names in the same way. So I use the names directly.

The parse methods `parseSavedResult`, `parseGraphQlResult` and `parseGraphQlDataResult` return a raw `List`. Through `map` that gives an unchecked observable, which only fit the declared `List<PostData>` type because of the raw type. I'm declaring them as `List<PostData>` so the method references line up with `Observable<List<PostData>>` without unchecked conversion. The bodies already build `List<PostData>` values, so nothing inside them changes.

Some edge cases need care. In `loadNextPage`, `bcMediaSavedResult` stays null when a username exists but `isRefreshing` is false. Nothing is subscribed then and `onLoadFinished` isn't called, and that stays as it is. The error path still calls `onLoadFinished` and `showEmptyView` before logging. `onNext` still sets `viewModel.isLoading = true`. I map `unsubscribe` to `clear()` rather than `unsubscribe()`. That way the composite can still accept new subscriptions if the presenter keeps running, which I take to be what the old `b()` did. `getMediaByShortcode` keeps the same order: subscribe on I/O, map, then observe on the main thread.

The downloader calls need a look too. In this presenter `setUserName` becomes `setPrefix` and `download` becomes `downloadFile`. I need to check that `StoryDownloader` exposes exactly those names and that the prefix meaning matches the old user-name reset. The comment about resetting the name before each download should stay true. The other presenters moving along with this one probably rely on related renames in their view interfaces. I'll make sure whatever the saved-media view interface exposes still matches what this presenter calls.

For tests, the first check is that everything compiles with no unchecked warnings on the parse method references. Beyond that, a presenter test with a stubbed repository and immediate schedulers should cover the branches. The first page goes by username. A refreshing page uses userId, "12" and the username. The null case subscribes nothing. On success `isLoading` flips to true and `onLoadFinished` runs. On error, `onLoadFinished` and `showEmptyView` run. In `loadMore`, a failure in `getSavedMedia` should still fall through to the GraphQL path.